Cloning a PlanType leaves the precedence list shared between the original and the copy. Adding or removing precedence entries in a cloned plan silently changes the source plan too. Precedence should behave like every other child list: changes to the copy's list must not affect the original, and vice versa.

The clone method calls super.clone(), which copies fields shallowly. It then reassigns each list field (planTexts, operations, nodeLinks, skills, taskGroups and the rest) to a fresh list of cloned elements. The comment even says that any list not reassigned stays shared with the original. Precedence is one of those lists: it is not reassigned, so both plans point at the same list object, and an edit through one is visible through the other.

I'll give the clone its own list by wrapping the original's elements in a new ArrayList. Unlike the other fields, I'm not deep-cloning the elements. Nothing shown confirms a cloneListed helper for precedence or what the element type supports, so a list-level copy is the minimal fix. I'll also update the comment to say the precedence list copies only the list, not its elements. One thing to check: if precedence can be null, the ArrayList constructor would throw. A test should clone a plan, add and remove precedence entries on the copy, and assert the original's list is unchanged.